The debug screen's data-gathering code in the debugger fragment keeps the application's location tracking helper in a local variable called `toggle`. It is used dozens of times for session start, sample history, provider status and submission counts. The name suggests an on/off switch, not the helper object, which makes this long block hard to read and easy to misread during maintenance. The push stats section has a similar problem: the GCM summary string is called `androidSummary`. Both variables should carry names that say what they hold. The screen's displayed output must not change at all.

The method that fills `debugInfo` starts by fetching the driver profile from `DriverStateManager` and the location helper from `WebnetApplication.getLocationHelper()`, storing the latter in a `LocationTrackingFusedHelper` local named `toggle`. Everything in the location section then reads through that name: `getSessionStart`, `getStatsWindow`, `getSourceWindow`, the GPS, network and fused fixes, `isGpsEnabled`/`isNetworkEnabled`, the successful and failed submission counts, the queued and skipped counts, and `getLastSendTime`. With that many calls, a reader keeps asking what is being toggled. The fused provider status line computes `!toggle.isGpsEnabled() && !toggle.isNetworkEnabled()`, and it reads as though a switch state is involved when it is really just two provider flags on the helper.

The cause is just the name. Nothing in the logic is wrong that I intend to touch. I'm renaming the local to `locationHelper`, which matches both its type and the getter it comes from. I considered removing the local and calling `WebnetApplication.getLocationHelper()` inline each time. I'd rather not: that turns one read into dozens and makes lines like the submission-ratio expression longer still. It could also, in principle, mix values from different helper instances if the getter ever returns a fresh object. Keeping a single local captured once preserves the current snapshot behavior exactly.

In the push stats block, `androidSummary` holds `statsManager.getGcmCount()` joined with the formatted GCM total and goes into `R.id.push_gcm_count`. Next to it, `pusherSummary` is named after its source. So I'll call this one `gcmSummary` for symmetry. The local `stats` for the source window is vague too, but it is consistently used for `LocationStatistics` and is scoped closely. I'll leave it alone to keep the change focused.

Edge cases are about preserving behavior, not adding any. The null handling must stay character-for-character identical: `locationMaxGps.getLocation() != null` guards, the `locationMax != null && locationMax.hasLocation()` fallback to "---", and the `totalSubmissionAttempts > 0` and `totalQueuedAttempts > 0` guards against division by zero. The label text stays untouched as well. That includes the "F:" ratio, which lacks a percent sign, and the "OK:"/"Skip:" strings. Reformatting any of these is a separate concern. Because this is a pure rename, I need to make sure I catch every occurrence in the method. A missed one would not compile, since `toggle` would no longer exist, so the compiler is the backstop.

Nothing outside this method should need editing. Both names are method-local, so no fields, layouts or resource IDs change. Still, it's worth a quick search for any other `toggle` local in this fragment that follows the same pattern. The class implements `View.OnClickListener`, so a same-named variable elsewhere might exist with a different meaning. I'd only rename it if it also refers to the location helper.

For verification, the useful check is that the debug screen renders the same strings before and after for a given helper state. Examples: a session with 45 OK and 5 failed submissions still shows "OK: 45 (90%), Fail: 5", and 8 attempted with 2 skipped still gives "Skip: 2 (20%)". A fused or GPS fix with no location should still show "---" for age and accuracy. Beyond that, a clean compile confirms the rename is complete.